The shared device model that every page fragment receives is named ColorSlider. That name suggests a UI slider widget, yet the object holds device state such as saberSettings and deviceInfo, and it serves as the BLE write queue. The misleading name makes the fragments confusing to read. The type should be renamed to describe what it really is, and every page should keep working as before.

Each fragment constructor today takes a ColorEditorHost and a model.ColorSlider. This applies to LightListFragment and the others, and MainActivity's fragment factory looks up exactly that constructor signature by reflection. It then passes BleConnectionManager's writeQueue, which is built as ColorSlider(3). DeviceSettingFragment even casts its saberSettings and deviceInfo fields. The class is clearly the device model, not a slider. The name is simply wrong, so I rename the type to DeviceModel in the model package and keep its fields and constructor unchanged.

The reflective lookup is the fragile spot. getConstructor(ColorEditorHost.class, DeviceModel.class) must match every fragment's signature exactly, because a mismatch falls back silently to super.instantiate and then fails at runtime. So every fragment has to be updated together. That includes Kotlin ones like DeviceControlFragment and the BleConnectionManager field. In this file only the import and the constructor parameter type change. The "datas" null-check message stays the same. A test should restore each fragment through the factory and confirm that the constructor is found.